The logging utility XunLogUtil no longer lives under the old `mibrofit.log` package. It now sits in the base module's `utils.log` package. HealthReminderView has also moved out of the setting-watch module's widget package. Files that still import the old locations fail to compile, so their imports need to point at where these classes live now.

This settings screen imports XunLogUtil from `com.evdevan.xunoversea.mibrofit.log`. It imports HealthReminderView from `com.evdevan.module.settingwatch.widget`. Both classes have been relocated. The logger is now at `com.evdevan.xunoversea.mibrofit.base.utils.log`, and the view is under `com.evdevan.xunoversea.mibrofit.widget`. The old imports no longer resolve, so the file doesn't build.

Class names and call sites stay the same, so only the import statements need rewriting. Adding a typealias or a forwarding shim in the old package would keep two paths alive and hide the move, so I'm not doing that. The same logger import swap has to happen across many Java and Kotlin files in common, aicoach, sport share, pay, network and base. While I'm in these files I'll also drop the stray blank line after the logger import. I should check with a search that no remaining reference to `mibrofit.log.XunLogUtil` or the old HealthReminderView package is left. Success here is a clean compile of every affected module, not a behaviour test.